The app-start test confirms that App.onCreate creates the SIP engine, but it never checks that the engine has actually bound to SipService. A startup in which the engine exists but the service never comes up would still pass. Startup should also prove the service binding completes.

Today AppStartTest gets the Robolectric application and asserts that it is an App. It asserts that SIPEngine.getInstance() is non-null, then resolves the launch intent and continues through the splash and login flow. A non-null instance only shows that init ran. Work that depends on the bound service, such as notifications, registration and calls, could still be broken while this test passes. The new SipServiceNotificationTest already waits on Host.sipReady(20000) before it touches the notification, so the testing host probably exposes this readiness wait already.

I'll add a second assertion right after the getInstance check: Host.sipReady with a 20000 ms bound, and a message saying the engine is bound to SipService. Waiting here is better than a single immediate check, because the binding finishes on a later looper turn. I'll import Host. The test should pin down that binding succeeds within that bound before the launch intent is used.